The girl-page list adapter still builds its image options and loader from the old `com.nostra13.sinaimageloader` package, including a displayer class referred to only as `c`. The app is moving to the standard Universal Image Loader package, so this adapter must point at it too. Otherwise it keeps depending on the old library, and its rounded-corner displayer stays unreadable.

GirlPageIntermediary imports DisplayImageOptions and ImageLoader from `com.nostra13.sinaimageloader.core`, and it builds the static `girlOptions` with `displayer(new c(0))`. Here `c` comes from the `core.b` subpackage. The short name is unclear. Going by how AppConfig passes radii like 18, 10 and 5 to the same class, it is probably the rounded-corner displayer. The sibling adapters GirlMsgIntermediary, LiveListIntermediary and FundTopicRender are switching to `com.nostra13.universalimageloader.core`, and they replace `c` with `RoundedBitmapDisplayer`. This file has to follow, or it will keep pulling in the old package and mix two libraries' option types.

I am only retargeting the three imports and naming the displayer `RoundedBitmapDisplayer(0)`. The builder chain stays the same: the loading, empty and fail drawables, memory and disk caching, and EXIF handling. A radius of 0 means no visible rounding, so I keep the displayer rather than dropping it. That keeps the rendering as it is today. Other uses of `imageLoader` further down the file probably already call public-API names, but I should check. A quick check is that the class compiles against the new package and that girl-page images still show the default drawable on failure.